The person-profile contract declares types that no longer agree with what the model, presenter and views actually pass and return. Dynamic-list methods promise mutable lists, some nullable values are declared non-null and the reverse, and overrides end up with mismatched signatures. I want the profile contract's Model, View and Presenter declarations to state the real nullability and collection types, matching the other contracts being brought in line at the same time. The project then builds cleanly, and callers can trust the signatures when they decide whether to null-check.

Right now the contract says getPersonDynamicData and getCollectDynamic return Single<MutableList<DynamicBean>>, while the data comes from database helpers and API calls that only need to hand back a read-only list. The model's overrides are drifting to Single<List<DynamicBean?>?> and Single<List<DynamicBean>?> to cope. I'm settling on Single<List<DynamicBean>> in both places. An RxJava Single can't emit null anyway, so a nullable payload type only forces pointless checks downstream. For the same reason checkCanExportDynamic becomes Single<UserExportDynamicLimit>. updateDynamicPrivateReleaseStatus takes a non-null DynamicPrivateReleaseReq because a request object is always built before the call.

The other direction matters too. onSuccess in the listeners receives data typed as nullable, e.g. StudentReleaseResponse? in PersonModel. The model comments already say a null or empty response skips the database write. So the listener handed into getPersonDynamicList is typed AbstractOnApiListener<StudentReleaseResponse?>. The view callbacks that forward such results, bindPersonMsg, bindDynamicList and deleteDynamicSuccess, take nullable arguments, and the presenter's deleteDynamic accepts a nullable DynamicBean. I prefer widening these to nullable over adding !! at the call sites. A force-unwrap would turn an empty server response into a crash on the profile screen. The nullable parameter pushes the decision to the implementation that knows what "nothing" means.

Every implementer has to follow: the model overrides, probably the profile presenter, and each View implementation of bindPersonMsg, bindDynamicList and deleteDynamicSuccess, which now need explicit null handling. Callers that mutated the list returned from getPersonDynamicData or getCollectDynamic need a look, since they may now need toMutableList(). The comment and detail contracts are being reconciled in parallel, so I'll compile them together. A test should pin down that a null response passed to bindPersonMsg or bindDynamicList leaves the view intact instead of throwing. It should also check that deleteDynamicSuccess with null does not remove anything from the list.